The account login and bind screens pass platform results straight on without checking for null. These include view lookups that Kotlin sees as platform types, and the fragment's nullable `activity`. They should make non-null assumptions explicit so the code compiles cleanly under stricter nullability and fails clearly, not obscurely.

In QuickBindDialogFragment, `view.findViewById<View>(R.id.btn_login_with_sms)` is chained straight into `setOnClickListener`. Its result is a platform type, so nullability is never asserted. Nearby lookups such as `tv_login_quick_number` already use `!!`. The operator label also passes the fragment's `activity` to `AccountSdkUtils.getOperatorServiceName`. That property is nullable, so any stricter signature or annotation on that utility would reject it, and a detached fragment would pass null along silently. I'll add `!!` to the button lookup so it matches its siblings. I'll replace `activity` with `requireActivity()`, which throws a descriptive IllegalStateException rather than forwarding null.

I'm choosing `requireActivity()` over `activity!!` because it gives a clearer failure message. Some sibling code still uses `activity!!`, so the two styles will coexist for now. The same pattern applies across the other login fragments and activities, for `setPhoneLengthFilter` calls and bare `findViewById` results. Behaviour on the normal path stays the same. A useful test inflates the layout and checks that the SMS button listener is attached and that the operator label text is set.